The activity property that returns the logged-in user has the bare name `user`. Screens often copy it into a local also called `user`, so reading or changing that code is harder than it should be. The accessor should get a clearer name, and every screen that checks login or VIP status (welcome, main user, main "my") must keep behaving exactly as now. Separately, the welcome screen's view lookups should give non-null views so callers need no null handling.

Right now `WelcomeActivity` reads the logged-in user through the inherited `user` property, probably from `BaseActivity`. It does so unqualified in the lazy `noLogin`, and as `activity.user` in the two banner-filter paths that pass it to `isVipUser`. The fragments `FragmentMainUser` and `FragmentMainMy` gate their click handlers on `activity.user == null` and send the user to `LoginActivity.openOnKeyLogin`. `FragmentMainUser` also copies the value into a local `val user`. Once the accessor is renamed, every one of these references has to move to `currentUser` or the project will not compile. It is a pure rename, so the null checks and the VIP filtering keep their meaning. The rest of the project still needs a search for remaining `.user` reads on activities, because more files change than the ones I have open.

The lazy view fields in `WelcomeActivity` (`imageView`, `appLogoView`, `guangGaoView`, `countDownTv`) wrap `findViewById`. Its result is probably treated as nullable, which makes the fields nullable too. I add `!!` at the lookup so each field is non-null and later uses need no safe calls. If an id is missing from the layout, the failure now happens at first access, not somewhere later.

`noLogin` stays a `lazy`. As its comment says, it is evaluated once, so a login later in the activity's life is still not seen. I keep that behaviour. A test should check that `noLogin` is true when nobody is logged in, that banner lists still drop VIP-hidden entries for VIP users, and that the gated buttons still open login when logged out.